The server's "no more data" response code, 10006, is written out as a bare number in many list screens' load-more callbacks. That makes it hard to see what the check means and easy to get it wrong. The check should use one shared, named value so every screen stays consistent.

Each paging callback, including this `PictureCollectFragment$6` callback, compares `result.getCode()` or `bean.getCode()` against the literal 10006. When it matches, the callback marks the refresh view as load-complete and pushes the accumulated list to the adapter. The same literal is repeated across many fragments (home, hot, artist, org, search, video, follow, comment). One fragment's comment has to explain that 10006 means end of list. If the server code ever changes, or someone mistypes it, one screen quietly stops ending its pagination.

I'll compare against `Constants.NO_DATA` from `com.drabero.app.common` instead, and add the import wherever it is missing. This touches only the comparison. The branch bodies (`setLoadComplete(true)`, `addData`) keep their current order. The constant has to hold exactly 10006, or every screen's end-of-list handling breaks at once. A test should pin that value and check that a response with that code still sets load-complete. I still need to look through the rest of the project for any other bare 10006.